The fields that keep the last requested filter and its listener in the documents list, documents grid and search fragments are named as if they were scratch values. They actually persist so the filter can be replayed after the view is recreated. The names should say so, for readers and maintainers.

Right now each of these fragments stores the filter string and its Filter.FilterListener in fields named tmpFilter and tmpFilterListener. They are assigned on every filterDocuments call, even when the adapter already exists and the filter runs at once. onCreateView then checks whether tmpFilter is non-null and calls filterDocuments again with the saved pair. So these are not temporaries: they hold state across view rebuilds. The "tmp" prefix invites someone to clear them or treat them as throwaway, which would quietly break the replay. Renaming them to lastFilter and lastFilterListener states what they hold, and the existing comments about remembering and replaying now match the names.

This is a pure rename with no change in behaviour. The same rename has to be applied in the list, grid and search fragments so the pattern reads the same in all three. I still need to check that nothing outside these classes refers to the fields. There is no logic to test beyond compiling. Any existing check that a filter survives view recreation should still pass unchanged.